BaseActivity's paywall product prefetch uses a generic product-loader listener that returns untyped products. That no longer fits what AdaptyHelper.fetchPaywallProducts expects. The prefetch should use the billing listener that delivers typed Adapty paywall products, so ProductCache gets real product objects and loading still finishes on success or error.

Right now BaseActivity passes an anonymous ProductLoader.Listener to AdaptyHelper.fetchPaywallProducts. Its onLoaded callback gets a List<Any>? and hands it to ProductCache.setProducts, falling back to an empty list. Its onError callback only marks loading as finished. The loosely typed contract is the problem. The fetch is Adapty-specific, so what the callback receives should be AdaptyPaywallProduct. I'm switching to BillingBase.OfferingListener, whose onSuccess receives List<AdaptyPaywallProduct>?, and swapping the ProductLoader import for the AdaptyPaywallProduct and BillingBase imports. I'm not adding an adapter around the old listener, because that would only keep the Any typing alive.

The behaviour stays as it is. A null list still becomes empty, and both paths still call setLoadingFinished(true), so the UI never hangs on a failed fetch. The error parameter is renamed to match the new interface. I still need to confirm that ProductCache.setProducts accepts this element type and that fetchPaywallProducts takes an OfferingListener. A test should check that the cache gets filled on success, gets an empty list when the result is null, and that loading finishes on both paths.